The settings screen's config collector decides whether to attach its text watchers and nested collections by remembering the last binding object it saw. That keeps a reference to the view binding inside the collector, and the watchers may be attached more than once if the binding is not the same object on every emission. Watchers should be attached exactly once per view.

Right now emit stores the binding it last wired up in attachedBinding and compares fragment.binding against it by identity. Only when they differ does it add FtTextWatcher, BillidTextWatcher, CrnTextWatcher and the other one-time setup. This has two weaknesses. The collector holds a strong reference to a view binding, so it can keep a view hierarchy alive for as long as the collector lives. And the identity check is only as reliable as fragment.binding. If that getter can hand back a different object for the same view, the check passes again and duplicate watchers stack up, so each keystroke would probably fire the handlers several times. SettingsFragment is meant to create one collector per view, so I don't need to track which binding I've seen.

A plain boolean, listenersAttached, set on the first emission is enough, and it holds no reference to the view. The per-emission work, such as clearing keyListener and setting the adapter, stays repeated for every config. I'll update the KDoc to state the one-collector-per-view assumption, and I still need to confirm that SettingsFragment really builds a new collector for each view. A test should emit two configs into one collector and check that each watcher is registered only once, while the adapter is still applied each time.